Payment results from WeChat Pay and Alipay are currently posted on the event bus as a payment-specific event type. The app should instead deliver these results through the shared, general single-flag event in the app.event package, so that fewer near-identical one-boolean event classes need maintaining. Success and failure must still reach listeners exactly as before.

Right now, when the WeChat entry activity gets a response of type COMMAND_PAY_BY_WX, it builds a PayResultEvent. The switch on errCode turns 0 into true, and -1, -2 and every other code into false. AliPayment does the same thing with resultStatus "9000" before posting to EventBus. I'm keeping both mappings exactly as they are. Only the class that carries the flag changes: a VisibilityEvent whose single public mutable boolean is set in the constructor. I'm moving to that class outright rather than keeping the old one next to it or subclassing it, because two interchangeable one-flag classes is what we're trying to get rid of.

The risk is in how EventBus delivers events: it matches them by class. Any @Subscribe method that still takes PayResultEvent will quietly stop getting payment results, and nothing will fail at compile time unless the old class is deleted. So I still need to find every subscriber, switch its parameter type, and read the new `visible` field instead of the old one. Deleting PayResultEvent probably makes sense so that anything I miss shows up as a compile error. Tests should check that errCode 0 posts true, that -1, -2 and any other code post false, that Alipay "9000" posts true and anything else false, and that the payment screens' subscribers actually receive the new event.